Several screens build their RecyclerView dividers with a bare `1` as the first constructor argument. Here that `1` sits right next to a "1dp" comment, so it reads like a size. The call sites should say plainly that the list is vertical, with the divider rendering exactly as it does today.

Here `rv_pay` gets a `LinearDividerDecoration` built from the literal `1`, then `DisPlayUtils.dip2px(1)`, then a light grey colour. The comment above talks about a 1dp divider, which invites reading the first `1` as a thickness too. It is most likely the orientation flag. `LinearLayoutManager.VERTICAL` is 1 and the layout manager here is a vertical `LinearLayoutManager`, so passing that constant keeps the value identical and makes the intent obvious. I still need to check how `LinearDividerDecoration` interprets that argument before relying on it. A wrapper or new overload would be more churn than a named constant that already exists.

The same bare `1` appears in `AddActivity`, `BabyPostActivity` and `RefundGoodListActivity`, so I fix them together. `EarningActivity` has the same issue with `-1`/`-2` layout params, which become `MATCH_PARENT`/`WRAP_CONTENT`. A check should confirm each list still draws horizontal separator lines between rows, at the same thickness and colour as before.